The message-notification switch on the settings screen still reads and writes the stored flag in `SettingProperty` as a plain property. That flag is now reached only through an explicit getter and setter. The screen needs to compile against that and keep toggling push notifications and the switch icon correctly.

Today the `mine_img_msg_navigation` click handler flips `SettingProperty.openMsgNotification`. It then reads the flag back to pass to `JgPushUtils.setPushState`, and `setMsgSwitch` reads it again to pick `drawable_open` or `drawable_close`. Because of that read-back, the stored flag stays the single source of truth. With the flag moving behind an explicit getter and setter, the property-style access probably no longer resolves. If the accessors end up static, Kotlin will not map them to a synthetic property. So I am switching these three call sites to call the getter and setter directly instead of trying to keep a property facade.

The order must stay exactly the same: write the inverted value first, then read it back for the push state and the icon. That way both always match what was stored. The `!!` on a null flag still throws as before; I am not changing that behavior here. Any other callers of this flag elsewhere in the project need the same update.

A test should pin down three things:
- one click inverts the stored value;
- `setPushState` receives the new value;
- the icon shown matches it.